The WalletConnect connections screen in settings is not wired up yet. Its view model gets nothing from the shared intent filter, so the screen never lists a wallet's dApp sessions. Tapping a connection's chains does nothing, disconnecting does nothing, and a scanned WalletConnect QR link is never paired. The screen should show stored sessions grouped by wallet, show an opened connection's networks, follow the connection a details popup picks, and send disconnect and QR pairing through the connections manager. The secret-phrase hint screen, which uses the same filter, must keep working as it does now.

Right now `txc` is a plain filter. For each upstream value it works out a boolean `passes` from the case number and emits the value unchanged when that boolean is true. Only cases 9, 10 and 11 pass anything, and all three are secret-phrase hint intents. Every other case falls to `false`. So the WalletConnect view model's streams built on this class stay silent: OpenChains, Disconnect and ProceedQR never get through, and the steps that should turn values into partial states never emit.

Filtering alone is not enough here. Three of the cases the connections screen needs have to emit something other than the value they receive. Case 6 turns an OpenChains intent into `WalletConnectPartialState.Chains.ChangeChains`, building a `UIWalletConnectNetworkData` from each network's title with `null` as the second argument. Case 7 wraps the connections-by-wallet map in `Connections.ChangeConnections`. Case 8 pulls `chosenConnection` out of a `Popup.ChangeDetails`. A single boolean cannot express that, so I am changing `collect` to switch on the case directly. The mapping cases emit their result, and every other case goes through a private `passes` predicate. That predicate keeps 9, 10 and 11 as they are and adds 0 (OpenChains), 1 (Disconnect) and 3 (ProceedQR). Keeping all of this in `txc` preserves the case numbering the view model already uses, so I don't need a second flow class with its own numbering.

There are a few edge cases. Case 8 uses a safe cast, so any value that is not a ChangeDetails emits `null` rather than throwing. Cases 6 and 7 cast hard, which should be fine because only the matching upstream feeds them. The map cast in case 7 is unchecked, so the method needs `@Suppress("UNCHECKED_CAST")`. Cases 2, 4 and 5, like any other number, still pass nothing.

Some other pieces have to change with this. `WalletConnectViewModel` needs its state types, its popups, the view-model-backed steps and an `Any?.a` reducer over the merged streams. It also has to be registered in the Hilt view model map. A Robolectric test should pin down the behaviour. After pairing a wallet and adding a connection to the store, the state should list that session under the wallet's id with the right service and wallet names, and `loadingGettingProposal` should be false. Disconnect should go through the manager.